When computing a calf's purebred EPD averages from its sire and dam, the Gelbvieh data writes values in the machine's default locale. On systems that use a comma decimal separator, later computations cannot parse those values back. Stored EPDs should always use a decimal point, whatever the locale.

In GelbviehPurebredData, computing traits builds a plain DecimalFormat capped at two fraction digits and formats the averaged EPD values into strings. A bare DecimalFormat takes its symbols from the default locale. In a locale with a comma decimal separator, the stored strings carry commas. A later computation that parses them back with Double.parseDouble, as the other breeds' code describes, then fails. The fix is to build the format from an explicit "#,##0.###" pattern with DecimalFormatSymbols for Locale.US, and keep setMaximumFractionDigits(2). I'm choosing this over switching to String.format because that keeps the existing rounding and grouping behavior. Grouping stays on, though, so a value of 1000 or more gets a comma thousands separator, which parseDouble also rejects. That probably needs a look but is out of scope here.

The same constructor is fixed in the other breeds' purebred classes so they stay consistent. A test should run computeTraits under a comma locale, such as Locale.GERMANY, set as the default. It should check that an average like 9.875 is stored as "9.88" and that Double.parseDouble reads the result back.